The SYT check controller tests cannot reliably create their drug fixtures in sys_drug. The helper depends on the database generating the row id and on a status column being accepted. Each test drug needs a predictable, run-unique id so the scenarios can run repeatedly against a shared database.

Today drug() inserts into sys_drug without an id, sets status to '1', and then finds the new row again with SELECT max(id) filtered by drugs_name. That only works if the table generates ids and accepts the status value. Probably neither holds in this schema: the id likely has no usable default, and the status column may not exist or may not take that literal. If the insert fails, or the read-back returns null, every test built on these drugs breaks. So I will build the id myself from name.hashCode() % 1000 joined to run, insert it explicitly, leave status out, and return that value. This also removes the second query and the guesswork with max().

Edge cases: hashCode can be negative, so the id can start with a minus sign. That needs to be acceptable to the id column. Two drug names whose hashes match mod 1000 would collide within one run. The few names these tests use probably avoid that, but it is worth checking. Callers already expect a String id, so they should stay unchanged. The tests should confirm that each drug row can be found by the returned id, and that repeated runs do not clash on the primary key.